The helper that adds a video is named as if it moves the file, yet it only copies it and leaves the source where it was. The misleading name invites wrong assumptions about the user's original video, so its name should say what it really does.

When a user adds a video, AddVideoActivity calls moveFile(source, destination) and shows the "Video could not be added." toast if it returns false. The method's own comment says it copies in 1 KB chunks, leaves the source file in place, and returns true only when the copy and both closes finish without an exception. Nothing is deleted. So the name contradicts both the comment and the behaviour, and someone reading the call site could wrongly think the original video is gone, or add a cleanup step of their own.

I'd rather rename the method to copyFile than make it delete the source. Deleting would change what happens to the user's files, and the comment already describes copy semantics. The method is public, so other callers probably need a look. I'll update the one call in the add flow; nothing else changes. A test should pin that after a successful copy both files exist with identical contents and the method returns true.